The device list and favorites screens call DeviceInfoEx through generic accessors, getName and isFromShare, that no longer fit the device model. The model now exposes a device's cloud data under explicit names. Rows should read the device name and the shared-with-me state through those names. Labels and the "from" hint must keep working as they do now.

In DeviceListAdapter, each device row shows the icon and the name. It then picks a secondary line. A device shared with the user that has a non-empty shareSource gets the "come from" text. Otherwise, if the device is flagged sharing, the shared text applies. The row reads the name through getName() and the shared-in state through isFromShare(). DeviceInfoEx is being turned into an explicit model that extends DeviceInfo. It has a deviceName field with getDeviceName(), and it carries shareId and shareSource for devices shared with the user. So the adapter should use getDeviceName() and isShared() in place of the old calls. Other names could probably be kept as aliases, but a single vocabulary is easier to follow.

The branch order and the empty-source fallthrough stay as they are. A shared-in device with an empty source still falls to the sharing check. FavoriteAdapter needs the same renames, plus getCameraName() and getChannelCount(). MultiChanelDeviceInfoEditActivity needs setDeviceName(). I still need to check that isShared() means "shared with me" and not the sharing flag. A test should pin down which secondary line appears for each combination of shared-in state, source and sharing.